In DownloadUtil.getStatus, the local names do not say what they hold. The URI variable is called uri2 even though there is only one, and the value returned is called size when it is actually the download status. This is confusing to anyone reading or changing the method. Rename them so the method reads clearly, with no change in behaviour.

getStatus asks the content resolver for the "status" column. It uses the URI from DownStatusProviderPro.getURI, filters on "path=?" and orders by "lastmodifytime desc". It starts with -1, takes the first column of the first row if there is one, closes the cursor and returns the value. The comment already explains that -1 means no match and that the most recent row wins. But the holder is named size, which points to a byte count, and uri2 suggests there is another URI somewhere. I rename them to status and uri. I leave everything else alone: the query arguments, the -1 default and the cursor handling stay the same, so callers see no difference.

This is purely cosmetic. The same naming cleanup is going on in other classes, such as the capitalized ints in PurchaseToLoginSuccessActivity. I keep this method's return type and signature as they are. A test would only need to confirm that getStatus still returns -1 for an unknown path and the latest row's status otherwise.